Tests that check server-filled grids and lists, such as the explore, shop category and drawer screens, have no shared way to read what a RecyclerView shows. Under Robolectric its rows are never laid out, so a test cannot reach a row to click it or read its label. Each test class would otherwise copy its own workaround. The base test class should offer this once for all of them.

The abstract AppTest base already gives subclasses helpers for launching home, waiting with await, and following the next started activity via getNextStartedActivity and buildActivity. It has nothing for RecyclerView. Robolectric draws no frames, so a list that gets its adapter from a server callback never measures or lays out its children. findViewHolderForAdapterPosition then returns null, and row clicks or label checks fail. The new grid and drawer tests need two things: a row's itemView, to performClick it, and the label text of every row, to compare with the server's names.

I will force one measure and layout pass with exact specs of 1080 by 4000, so a phone-width, tall list binds every row the tests use. Then I read the holder at the position. A row helper that sizes the list itself is simpler than making each test attach the activity window or scroll. For labels, I first await the adapter being set, because it arrives asynchronously. Then I loop over getItemCount, read each row's TextView by the given id, and collect the text in adapter order. One limit: a longer list could outgrow 4000 pixels and leave rows unbound. The current lists are short. The helpers go into the base class, so the tests show whether the label order and the clicked positions match.